When a list row's item has no urgency colour, the adapters reset the title label to hard-coded ThemColor text and a white border. A label styled otherwise in its layout then loses its own look after recycling. Uncoloured rows should show the label's own starting colours instead.

Today the else branch in ContinuationTaskAdapter, and the matching branch in the other adapters, formats R.color.ThemColor and R.color.white as "#AARRGGBB" strings and passes them to setLeftColor. That does clear the colour a recycled row kept from its previous item. But it assumes every LeftOtherTextView started with exactly those two colours. The real starting values come from the layout attributes or the view's defaults and are read in the constructor, so any label styled differently gets the wrong colours as soon as it shows an uncoloured item.

So LeftOtherTextView should keep its initial text and stroke colours once the TypedArray has been read. A resetLeftColor method should go back to those through the existing setLeftColor path, so the drawable gets rebuilt the same way. I prefer this to passing colours in from each adapter because only the view knows its own starting state. All seven adapters change together and no longer need getContext for colours. A test should bind a coloured item and then an uncoloured one to the same row, and check that the text and border colours match a freshly inflated label.